Work that has to run later on the UI thread can only be queued through the project-bound helper, which needs a Project and its cache service. Code that holds only a parent Disposable, or no project at all, has no way to queue such work through the same factory.

Today `DataContextFactory` has one way to defer work. `runInContext` looks up `ProjectCacheService` for the given project, hands the block to `ApplicationManager.getApplication().invokeLater`, and skips it if the cache is disposed by then. That fits project-scoped callers. Callers that only hold a `Disposable` owner, or no context at all, have to call the application directly or invent a fake project lookup. The blame rendering tasks are probably such callers.

I'm adding two entry points next to it. `schedule` takes a parent `Disposable` and a task. `runLater` takes only a block. Both go straight to the application's `invokeLater`, and `schedule`'s parent parameter needs the `Disposable` import. I'm not routing them through `runInContext`, because that would force a Project onto callers that have none. `schedule` accepts a parent but does not yet use it to cancel the task. Until that is looked at, callers shouldn't count on it to stop work after disposal.

The new doc comment needs care. Slotting the new functions in right after the existing comment would leave "unless the project is closed" detached from `runInContext`. A test should check that both new functions run their task on the UI thread once the queue drains. It should also check that `runInContext` still drops the block when the project cache is already disposed.